When more than one SASVersionProvider claims an object type, getVersion returns the last matching provider's answer, and that answer may even be null. The first provider that claims the type should answer, which is how getVersions is already expected to behave for the same type.

Right now getVersion loops over every bean registered for SASVersionProvider. Each provider whose canProvideForType returns true gets called, and each call overwrites v. So the result comes from whichever matching provider happens to be last in the list from BeanUtil.getBeansForInterface. If that last one returns null, it erases a real answer from an earlier provider. The comment even admits that there is no break. The test expects "first" from getVersions for "Flow" but "second" from getVersion, so the two paths disagree.

The fix is to stop at the first provider that claims the type. I'm not adding logic like "skip providers that return null", because the rule I want is that claiming the type means answering for it. A RemoteAccessException from canProvideForType or getVersion still only gets logged, and the loop moves on to the next bean. The test for "Flow" now needs to expect "first" from getVersion. The "Report" case, which no provider claims, should still come back null.